Image loading into views goes through two differently shaped helpers: an extension call on the image model and a free function taking the model and the target view. Callers like the About screen's coin image should use one consistent call, with loads that can be cancelled through the image library's own handle.

Right now AboutFragment renders its coin image with viewState.coinImage.loadImage(coinImage), inside the same render that replaces the adapter's items and calls notifyDataSetChanged. Elsewhere the same helper also appears as loadImage(model, view), and recycled holders store its result as ImageModel.Request so they can dispose it. I am folding these into a single extension, loadInto, on the model that returns coil's Disposable. That way every call site reads the same way and disposal goes through the library's handle rather than a wrapper type. I prefer this to keeping both loadImage shapes as aliases, because leaving them in place keeps the split alive.

For this file only the import and the one call change. The model's type does not need touching here, and the tap handler still reads the drawable when tapped. Other callers have to move too: nullable models use ?.loadInto, and stored requests become Disposable. A test should pin down that the coin image still loads into coinImage on render, and that a tap still passes the drawable currently shown.